The bookshelf item binder can crash when the set of selected books is null, because the selection check force-unwraps a nullable result. Also, a book with neither a tag nor a serial status leaves the update label as it was, and in a recycled view that can show a stale label from another book. Both cases should render cleanly.

In BookItemProvider the selection check calls `selectedBooks?.contains(item)!!`, so a null `selectedBooks` turns into a NullPointerException during binding. Comparing with `== true` treats null as "not selected" and shows the unchosen icon. That is the natural reading when nothing has been selected yet, and it avoids adding a separate null check.

In the label `when`, the branch for an empty `item.tag` sets text and a black40 background on tv_updated only when `serialStatusName` is non-empty. Otherwise it does nothing. Rows get reused, so tv_updated probably keeps whatever a previous item put there. I'll add an else that calls `helper.setGone(R.id.tv_updated, true)` and update the comment to match. Hiding the view is cleaner than setting empty text, because the background would still show. The risk is that a gone view stays gone on reuse, so I still need to check whether the other branches make tv_updated visible again; if they don't, they need an explicit setGone(false). Tests should cover a null `selectedBooks` and a recycled row moving from a labeled book to one with no tag and no serial status.